The screens that show ads and the chat list ad code reach the ads model under names it does not answer to. They ask it to track, send or request events, read a setting, look up an ad by id, count and release chat list client ads, and listen on its channel, and none of these calls resolve. The hide-banner call also uses an ad-type name the tracking events no longer accept. The model should answer every call the screens make, with the behaviour it already has, so the ad screens and chat list ads build and work again.

Today the ads model does its work through its own names. loadAd sends every request or tracking event. getGlobalConfig reads settings, fetchAd finds an ad and can throw a TaskException, and getInMobiPool hands out the view pool. removeClientAd and hideChatListAd hide ads, and requestListChange moves an ad in its list. The client ads sit in clientAds and chatListClientAds, and the recorder sits in adStore. The callers use other names: trackEvent, request, send, addAd, getSetting, getAd, areAdsEnabled, positionAd, a static getMaxChatListAds and releaseClientAd called on AdsModel, and channel listener fields. So the gap is a naming mismatch, not missing behaviour. Separately, the banner hide in the hide path passes TrackingEvents.HideAd.AdType.Banner. The hide event's enum is now HideAdContext, so that call has to change too.

I could rename the call sites to match the model, but they are spread over many screens. Some names, such as deviceState, messageBus and wearAppInstalled, are unclear as words, yet the screens depend on them. So I add a block of thin delegates to AdsModel, each forwarding to the existing method, and keep one real implementation behind each. The aliases for the recorder and channel are final fields set in the constructor. adTracker is the same object as adStore. deviceState and messageBus both share one ChannelEvents wrapper, whose eventDispatcher and listeners both point at the adClient, so listeners get added on the real client. DefaultAd gains create and blockSponsor, which forward to newHideAd and newBlockSponsor.

Three delegates carry logic. getMaxChatListAds reads "adUISettings" through the Alaska model. If its state is TriState.YES, it returns the larger of 1 and the JSON's "maxChatListAds" (default 1); otherwise it returns 1, so it can never go below one. releaseClientAd destroys an InMobiStrandAd payload before deleting the ad's files. getAd must not throw at the screens, so when fetchAd fails it returns a new SponsoredAd whose adId and key are both the requested id. I expect its default state to read as MAYBE, but I need to confirm that against SponsoredAd's defaults. That needs the new key field on SponsoredAd.

One edge case is initialization order. wearAppInstalled and chatListAdItems are field initializers copying clientAds and chatListClientAds. Those run after the super constructor and before the constructor body. If either list is only assigned in the constructor, the alias would be null, so I still need to check where those lists are initialized. The final fields set in the constructor body have no such issue.

Elsewhere, ChatListAds switches its static calls from AdsManager to AdsModel and its local variable type to AdsModel. It still hardcodes maxChatListAds to 1 and ignores the returned value, and I leave that alone. SponsoredAd gains key and metadata, and AdSetting gains getSettings. AdConfigs grows the helpers the screens use. BbmWebView gets getUserAgent and setOption, and a marker AdPool interface is added.

Tests should pin down a few things. getMaxChatListAds returns 1 when the setting is not YES, returns 1 when the value is 0 or negative, and otherwise returns the configured value. getAd returns a placeholder carrying the id when fetchAd throws. Each send alias reaches loadAd once. adTracker is the same object as adStore. The banner hide emits a HideAd with HideAdContext.Banner and the ad's id.